The full-screen login composable is reached through an unclear external helper, x30.j_2.a. That makes the login flow hard to follow and maintain. I want the call sites to invoke a clearly named, in-project login screen composable instead. Its behaviour must stay the same, and so must its fourteen-value argument order.

Right now LoginScreenContent2 passes state, loading, the callback set and modifier to x30.j_2.a, ending with composer2 and 48. LoginScreenLambda, which restarts that screen, calls the same helper with flags from H(49). The comment next to the call already warns that the argument order must match exactly. So the safest move is to keep the same parameter order and types and only change the target. I'll point this call at LoginScreenKt.LoginFragmentScreen. It logs the landing, starts auto login when the state allows it and nothing is loading, shows messages in the snackbar host, and lays out the scaffold.

Other places need to change too. LoginScreenLambda needs the same retarget so restarts land in the new function. The sibling helper x30.j_2.b, used from LoginHeaderContent, is likely worth moving as well. The new function's restart scope should build LoginScreenLambda with the caller's own changed value. A test should check that the landing callback fires once, that auto login runs only when enableAutoLogin is set and loading is false, and that every callback reaches the right slot.